When a transfer of objects fails, the method can still return null. This happens when the command throws, and when the server refuses without naming any object. Callers then take the failure for success. An example is a product specification that another user deleted while its transfer dialog was open, which the client reports as transferred. Every failure should come back as failed objects, carrying the error message.

Right now `transfer` returns null when the command succeeds. It also returns null when anything throws, because the catch block only prints the stack trace and `errors` keeps its initial value. And when `result` is false but `getBObjectKeySeqResult("errorInfo")` comes back null or empty, the caller still gets nothing usable. Either way, a caller that reads null as "all went well" tells the user the transfer succeeded. That matches the case of a specification removed by another user mid-dialog, where the server probably refuses without naming the object.

I'll treat an empty or missing errorInfo on a refusal as a failure of the whole request. I raise it as an exception carrying the first server message, so it goes through the same path as thrown errors. In the catch block I build one BObjectKey per entry of `uuidList`, keeping its UUID. Its key is the object type, ERROR_SEPARATOR, the object type again, ERROR_SEPARATOR, then the exception message. This fits the mixed "object key and message key" shape that callers already parse. One edge case is that `getMessages()` may be empty, and indexing `[0]` would then throw too. That still lands in the catch, only with a less useful message. The javadoc also has to change. A test should delete the specification server-side while the dialog is open, click transfer, and assert that the status bar shows `transfer_failed`.